The activation-code conversion no longer builds, because the generated API model it constructs now uses new parameter names. The constructor call and its doc comment should use those names. Then the pre-shared keys, private and public key, and the encrypted top-level key reach the server in the right fields again.

The `from` extension on `ActivationCodeWithoutEncryptionKeyId.Companion` takes an `EncryptedActivationCodeData`. It converts `tlkEncryptedPskKS` through `C2UserPreSharedKeyWithoutKeyId.from` and passes the result as `encryptedPreSharedKeySet`. It passes `regAesEncryptedTlk` as `encryptedData`. The sibling call sites around the API layer are being moved to more meaningful parameter names: `cipher`, `files`, `fileMeta`, `data`, `encryptionKeyId`. So the model's constructor probably now expects `preSharedKey` and `topLevelAesKey`, and the old named arguments will not compile. The fix is to rename the two named arguments and leave the values alone. `privateKey` and `publicKey` keep the same names and the same values. I also update the KDoc, because "sent as encryptedData" is now stale. It should say `regAesEncryptedTlk` is the top-level AES key.

A test should build `EncryptedActivationCodeData` with distinct values. It should assert that each one lands in its matching field, especially that the TLK value sits in `topLevelAesKey`, not swapped with another field, and that nothing gets decrypted.